On the Contributors screen, picking the custom range shows empty start and end date fields, so the user has to type both dates before seeing anything useful. The custom range should open with the last 30 days up to today (UTC) already filled in. That gives a sensible window right away, and the user can still edit either date.

Right now ContributorsScreen keeps `start` and `end` as remembered mutable states that begin as empty strings. The custom range reads them together with `rangeIndex`, the search and the pager, and nothing seeds them. I want them to start at a real window. DateRangeProvider already builds date state from a reference day and an index, 0 for the start and 1 for the end. So I take today once with `LocalDate.now(ZoneOffset.UTC)`, remember it, and have the provider make both states. I cast each result to `MutableState<Any?>` because the rest of the screen uses that type. Keeping `today` in a `remember` means recomposition does not move the window. Using UTC rather than the device zone probably matches how the weekly statistics are bucketed, but that needs a look. I also update the KDoc to mention the 30-day default.

The test should tap "自定义" and check that the start date reads today minus 29 days, since the 30 days include today. It should then return to "全部" and confirm the ranking row still opens that person's commits.